The shared base processor now exposes one set of hook names for dispatching a request, building its URL and body, choosing its request method and handling the JSON response. The logistics data processor still overrides the old names, so its @Override methods no longer match the base class. It needs to line up with the base class again, with its behaviour unchanged. Separately, attachment records parsed from logistics responses carry a file URL but no file path. Code that reads the path gets nothing for these attachments, so the path should carry the same value as the URL.

Today this processor overrides sendRequest, getRequestBody, getRequestUrl, parseResult and getRequestType. The other processors had drifted into their own spellings for the same hooks, such as execute, handleRequest, getUrl, getParams, buildRequestBody and parseResponse. The base class now uses one vocabulary: connectRequest, buildParams, buildBody, buildUrl, getRequestMethod and handleJsonResponse. Because every method here carries @Override, the old names stop compiling, or at best are never called by the base class. So I rename the five overrides and leave their bodies alone. The null-body rule, the fall-through to the bare server URL for an unknown id, and the special request type 8 for requestId 22224 all stay as they are.

I could keep the old names and add thin forwarding methods under the new ones. That would leave two entry points per hook and repeat the drift this cleanup is meant to end, so a straight rename is better. I still need to search the project for direct callers of the old names on this class, in case anything calls them outside the base-class dispatch.

For attachments, the parsing in handleJsonResponse fills refId, fileName, fileUrl, createBy and reqFileUrl, but never filePath. There are three places that build a file record: one loop over a JSON array and two further blocks in another case. Anything downstream that opens or shows attachments by filePath probably sees an empty field for these. I set filePath from fileUrl in all three places. I prefer this to teaching every consumer to fall back to fileUrl, because it keeps the fix inside the parser and does not touch other modules that already fill filePath correctly. One edge case: optString gives an empty string when fileUrl is missing, so filePath will be empty too, which is no worse than now.

Tests should call each override through the base-class entry points and check that they are actually invoked. They should check that buildUrl with an unknown id returns the server base, that buildBody with null returns null, and that getRequestMethod returns 8 for 22224. Finally, they should parse sample responses for each of the three attachment shapes and assert that filePath equals fileUrl.